In the favourites list, long-pressing an entry to start multi-select breaks when the list contains a work favourite (view type 10). The work entry does not get its selection checkbox, and the rebind may fail outright. Several other entries are fragile too. A video or image favourite with no image URL loses its checkbox and click handling. An audio entry with a missing or malformed duration can throw. Text entries can flip the checked state of the wrong item when rows are recycled. Every kind of favourite should show its checkbox in multi-select and bind reliably even when its content is incomplete.

The adapter has a branch that runs when only the checkbox visibility needs refreshing, for example when multi-select is switched on. It checks the view type for the holders it knows about and toggles selectBox from showCheckBox. Anything it does not recognise falls into a final else, which casts the holder to TextHolder and calls bind. A work favourite has view type 10 and uses a WorkHolder, so it lands in that else and the cast is wrong. I'm adding a type 10 case that casts to WorkHolder and shows or hides its selectBox from showCheckBox, in the same way as the other types. I'm not widening the generic else, because that branch does a full text bind, which is meaningless for a work item.

TextHolder.bind calls setChecked(item.checked) while the previous item's listener is still attached to the recycled CheckBox. Setting the state therefore fires the old listener and writes the new item's value into whichever item the row last showed. I clear the listener first with setOnCheckedChangeListener(null), then set the state, then attach the new listener. Nearby, a click handler calls item.type.equals on a type that may be null, so I flip it to call equals on the constant string. That evaluates without a null dereference.

The media holder reads "img_url" with getString. The existing comment already says that a throw there skips the rest of the bind, so the checkbox and click listeners never get wired. The image is optional, so I switch both reads to optString. Glide will then get a path with nothing appended or an empty value, rather than the bind aborting. I keep getString for "video_url" on the duration > 0 path, since a video entry without a video URL really is broken. I'll update the comment so it names only "video_url".

The audio holder parses duration with Float.parseFloat(optString("duration")). When the key is missing, optString returns an empty string, so parseFloat throws NumberFormatException, and the current catch only handles JSONException. I widen that catch to also take NumberFormatException, so the duration text just stays unset. In the same holder's click listener, a JSONException while re-parsing item.content is logged and then execution carries on and uses jsObj. I'll return after logging instead of continuing with an object that failed to parse. I should also check whether other holders read content keys with getString in ways that skip their listener setup.

The test should open the favourites screen with one type "10" favourite. It should long-click that row to enter multi-select and then wait until the row's cbSelect checkbox is shown. That pins down the new type 10 branch. Tests for a media item without "img_url" that still gets a working checkbox, and for an audio item without a duration that binds without throwing, would cover the other paths. They would need fixtures that I still have to look at.